Several fragments and listeners declare their fragment manager, transaction and dialog base class with the unclear short types `r`, `a` and `c_2` from package `f.o.b`. This makes the code hard to read and tie to the AndroidX fragment API. Declare them with the AndroidX `FragmentManager`, `BackStackRecord` and `DialogFragment` types throughout, without changing behaviour.

In TargetConfigsFragment the setup gets a manager from `J0().t()` and keeps it as an `r`. It wraps that in a new `f.o.b.a` transaction, then looks up "pop_alert_dialog" through `H`. A found fragment goes to the transaction. With none found, the transaction is finished with no operation. The names say nothing about what the objects are, and the same pattern repeats across the target, sales, sync, dialog and attendance code. I am retyping the local variables as `androidx.fragment.app.FragmentManager` and `BackStackRecord`, and the dialog classes to extend `DialogFragment`.

The method calls stay exactly as they are, including `H`, `i`, `h`, `m` and the `f2` overrides. Only declared types change, so control flow stays the same. The catches in the dialogs, which swallow `IllegalStateException` or, in `CommonDialogFragment`, log every exception through `ErrorLogger`, also stay as they are. This must happen in every file at once, because `AlertDialogHandler`'s constructor and the `f2` signatures must match their callers. I probably still need to check that the AndroidX `BackStackRecord` constructor can be reached from this package. The build passing is the real test. A test that shows a dialog and checks the "pop_alert_dialog" lookup would confirm nothing changed.